The match-padding callback in MatchPadder is hard to read because every group value it touches is wrapped in a redundant cast to CharSequence or String, even though the group values are already strings. The wanted outcome is the same padding behaviour ("-5-" becomes "-05-") with these noise casts gone, so the logic is easier to follow and maintain.

Right now the invoke method logs the group values. It then checks whether groups 1, 2 and 3 are all non-empty. If they are, it returns group 1, then a '0', then groups 2 and 3. Otherwise it returns groups 4, 5 and 6 the same way. Every get(n) call is cast to CharSequence before length() and to String before concatenation. The list from getGroupValues() already holds strings, so these casts do nothing except clutter the condition and the return expressions. I'm dropping them and leaving everything else alone: the same indices, the same length() != 0 checks, the same '0' insertion, and the same log tags. Rewriting this as a loop or a helper would also shrink it, but that goes beyond a cleanup. The other cleanups in the same pass follow the same rule: the split(...).get(1) results lose their String casts, and the double and long casts in getRandomNumber go. A test should pin down that an input where groups 1 to 3 all match still gets a zero between group 1 and group 2, and that the other path still uses groups 4 to 6.